When the server's tab config doesn't list "game" right after "home", for example [live, game, home, my], picking a hot game from the home screen selects the wrong tab. The main screen always moves Home to the front. Picking a hot game should open the game tab wherever the config puts it, so that users land on games.

While building the tab list, the main screen walks CommonApp.tabList, puts "home" at the front of temp and appends the other tabs it keeps. It records CommonApp.gameTabIndex as the index in the config list, not in the built list. The tab bar's positions index the built list, so the stored index is wrong whenever home comes after game in the config. For [live, game, home, my], the config index of game is 1, but in the built list [home, live, game, my] game sits at 2. So whatever selects the game tab, probably onHotGameSelected, lands on "live". mineTabIndex stays a config index because the follows screen reads it against tabList, so I leave it alone.

The fix is to set gameTabIndex after the loop, as the position of the first "game" entry in temp. Doing it after the loop avoids having to adjust the index each time home is inserted at the front. If there is no game tab, the result is -1, and that still needs checking wherever gameTabIndex is consumed. I also need to update the doc comment on gameTabIndex and the "home" branch comment. The test should use the [live, game, home, my] config and assert the built order, that bindTabSelectPos becomes 2 after onHotGameSelected, and that the game fragment is visible.